Dialogs built on the base dialog class have only one setup hook before observers are attached, so view lookup and component wiring (adapters, listeners, helpers) get mixed together. Dialogs need a separate, ordered place to set up components after views exist and before observation and loading begin, with no change for existing dialogs.

BaseDialogFragment currently runs initViews, observeViewModel and loadData in that order once the dialog is created, after applying isCancelable and setCanceledOnTouchOutside. Any dialog that wires up adapters, click handlers or helpers has to do it inside initViews, next to plain view binding, or squeeze it into observeViewModel. I will add an empty open initComponents hook and call it right after initViews and before observeViewModel. That way components can rely on views already being bound, and anything they set up is ready before observers fire or data loads. I will also update the class doc so it states the new order.

Since the default does nothing, existing subclasses behave exactly as before. The BaseActivity import suggests a matching base activity, and whether it has the same hook still needs a look so the two stay consistent. A test should check that the four hooks run exactly once, in that order.